Closing an item's or a sequence's stream reader leaks an open file handle. The reader deletes its temporary file on close, but the process still holds that file open, so handles pile up over many queries and the disk space is not freed. There is also a second bug. A sequence that serializes to an empty wrapper element, such as the result of the query '', shows the wrapper's end tag instead of going straight to END_DOCUMENT. Closing a reader early should release its file completely, and empty sequences should yield no wrapper events.

Right now OXQUtils serializes the node into a temporary file through fs. It flushes but never closes fs, then opens a FileInputStream on the same file and wraps the StAX reader in OWXMLStreamReader. That wrapper's close() deletes the file and calls rdr.close(). A StAX reader does not close an input stream it was handed, though, and the writer stream stays open too. So the process keeps descriptors to a deleted file. The fix is to close fs right after flushing and to pass the input stream into OWXMLStreamReader so its close() can close it after rdr. A close failure gets wrapped in an XMLStreamException. Building the reader from a file name instead would also solve it, but keeping the stream explicit makes ownership clear.

The wrapper-hiding bug is in next(). It checks only once for a wrapper START_ELEMENT or END_ELEMENT and then returns whatever event follows. When the end tag comes right after the start tag, that end tag gets through. Turning the check into a loop that keeps skipping wrapper tags, and breaks on any other element, handles this. Non-wrapper elements must still come through unchanged.

For tests I want a helper that counts how many of this process's descriptors point at the file. It reads /proc/self/fd and also matches the " (deleted)" suffix. After an atomic item's reader is closed before its end, the count must be zero. That check relies on /proc, so it probably only runs on Linux. A second test runs executeQuery("'') and checks that getSequenceAsStream().next() gives END_DOCUMENT right away. The existing names() checks on sequence streams confirm that non-empty wrappers are still hidden as before.